Call sites fetch the global Application through several different accessors on CommunityApplicationLike: ApplicationHolder, ApplicationProvider, getApplication2 and get. That inconsistency makes the code harder to follow and maintain. Every caller should go through the single Companion accessor, and the SearchParams import should resolve to the right package.

In DeepLinkHandler, the "campaign" branch gets the Application from CommunityApplicationLike.ApplicationHolder.getApplication(). It then writes the campaign URL into AppPreferences under the "campaign" key. Elsewhere the same object is reached through ApplicationHolder.get(), ApplicationHolder.getApplication2(), ApplicationProvider.getApplication() and Companion.getApplication2(). Several Java callers also call Companion.getClass() first. I want a single entry point, Companion.getApplication(), so that there is one place that owns the Application reference. Keeping the holder variants as aliases would leave the drift in place, so I'm moving every caller instead. That covers the preloaders, DAOs, analytics, log upload and adapters, plus the ones not listed here.

The same file also imports SearchParams from stats. It needs to come from params instead, so this file must point at the new package. I should check that no other importer still references stats.SearchParams.

Behaviour should not change. The campaign value is still stored, and AnalyticsLogger still reads it back with getString2("campaign", ""). A test should confirm that a campaign deep link persists the URI string and that the logger reads it back.